The topic page's entrance animation slides the title and the topic list in along the wrong axis. The history page animates vertically, and this page should do the same so the two screens feel consistent. The first row of topics must still stay clear of the title, but that space should belong to the row itself instead of being pushed in from outside it.

Today start2 runs three parallel 0.4 s tweens. Two of them are Tween.from with type 1 on titleEntity and topicScroll, starting at -titleEntity.getWidth() and at topicScroll.getX() + getWorldWidth(). The history button fades in with type 8. The history page uses type 2, which is y, so I switch both slide tweens to type 2. I keep the start values, durations and Quart.OUT easing as they are, and I rewrite the comment to say the title comes down and the list comes up. The history-button tween and the zero-time update that follows stay unchanged. The start values are still based on a width and on the world width, so moving them onto y may need tuning later. I'll check how it looks on screen.

In the topic grid, the first row (i == 0) currently gets setMarginTop(20 + title height). I'd rather have the row reserve that space itself. So the row gets a minimum measured height of the same amount, which relies on the new minHeight in HorizontalLayout, probably the row's type. One edge case is content taller than the minimum: the layout takes Math.max, so that content still wins. Another is where the row's children sit inside the taller row, which depends on their gravity and needs a look. A test should check that the first row measures at least title height + 20, that later rows are unaffected, and that both slide tweens target y.